Logging calls are scattered across several helpers: `LogUtils` (in both app.logging and app.core), `LogHelper` and `utils.Logger`. Call sites should all go through the single `Logger2` logger so that log output is consistent and there is only one logging entry point to maintain. ChatBotViewModel is one of these call sites.

In ChatBotViewModel, setChatBotActive logs the chatbot run arguments (ChatBotActivity.event and patientId) through LogUtils.logMessage with a false flag. It then sets ChatBotActivity.flag and tells AppConstants.chatSocketManager to start the chatbot. The file already imports app.logging.Logger2, so the logging call can go to Logger2.logMessage with the same message and the same flag. The LogUtils import then has no use and can be dropped. I am keeping the call shape the same rather than restructuring the method, because the rest of the codebase is being moved the same way and the log text should stay identical.

Other call sites also have to move: the encounter coroutines that use runBlock, the media upload that uses uploadMedia, the sort filter listener that uses setIntPreference, and the socket ack listeners that use log, logError and logMessage. Logger2 probably needs an overload of logMessage that takes a String and a Boolean, and that still needs a check. A test, or simply a compile, should confirm that setChatBotActive still logs the same text and still starts the chatbot socket.